Harmonic XABCD pattern detection gives wrong results in two places. When no C point exists yet, the check on whether price has since broken beyond B, and how far it has pulled back from B, uses the wrong side of the bars for each direction. This rejects valid setups and keeps broken ones. Also, Bat and Crab patterns score too low because one of their two AB/XA ratio checks gets thrown away. Both should match the intended harmonic rules.

In the B-point validation, the first branch requires b to be at least x, so B is a swing low above X. It should be invalidated when a later bar trades below it, and its retracement should be measured up from B to the highest high. The code does the opposite: it rejects when maxHighAtIndex exceeds b and measures against minLowAtIndex. The else branch, where B sits above A and no higher than X, is a swing high, and it has the mirror-image mistake. The two bodies were simply put under the wrong directions. So I'll swap them. The first branch rejects on minLowAtIndex(endIndex) < b and takes the retrace as maxHigh minus b. The else branch rejects on maxHighAtIndex > b and takes b minus minLow. The 1.200 retrace limit relative to ab stays the same. Only the case where getC() is null is affected.

The scoring bug is a plain assignment where an accumulation was meant. In BAT, the result of abXa50Rule overwrites the score, which drops the abXa382Rule contribution and anything scored before the switch. In CRAB, abXa382Rule overwrites in the same way. maxScore already adds the larger of the two weights, so once both lines use +=, the score is consistent with that maximum. I'll keep the max weight, not a sum, because the two targets are alternatives. Other cases in the switch probably deserve a quick look for the same mistake.

Tests should build a bullish and a bearish candidate without C. Each direction needs one case where a later bar breaks past B and must be rejected, and one where it stays within bounds and passes. There should be a retracement just over and just under 1.2 times ab. For scoring, a Bat or Crab where both AB rules contribute should score the sum of both, plus any earlier points.